The toggle handling in the period screen has leftover noise: two `isChecked()` calls whose results are thrown away, and a boolean ternary that only returns its own condition. Please tidy this up so it is easier to read, without changing how the toggles or scoring behave.

In the scoring block, `had_sex.isChecked()` and `had_sex_six.isChecked()` are called on their own lines before any `if`, and nothing uses their results. They look like they read state, but they do nothing, because the real checks happen again in the `if` statements below. Deleting them leaves the -6, 2, 4 or 6 scoring untouched.

The click handler for `period_second_layout` sets `period_sex_toggle_two` with `!isChecked() ? true : false`. That ternary just repeats its condition, so the `? true : false` part is redundant. What matters is that tapping the row still flips the toggle before `mPeriodView.checkToggle` runs, so the leading negation has to survive the simplification. I'll leave the repeated `findViewById` casts alone to keep the edit small, though a local variable would read better. A test should tap the second layout twice and check that the toggle inverts each time. It should also check that the four toggle combinations still give the documented scores.